The static accessor on CloudCardItem that detail-page click handlers use to get the card's context is named contextOf. That name reads poorly next to the icon accessor. Rename it, and update callers such as the detail click listener so the codebase stays consistent and compiles.

The detail click listener builds an Intent for AppDetailActivity using the card item's context. When that context is a BaseActivity, it adds preActivityTagName from getDefaultTagId(). It always adds the package name, adds the path extras only when path1 is set, and starts the activity. Building the intent, the BaseActivity check and starting the activity each call CloudCardItem.contextOf(item). The accessor is being renamed to getItemContext across CloudCardItem and CloudCardItem2. The sibling icon accessor also moves from imageViewOf to getIconView. Every call site has to follow, or the build breaks.

I'm keeping this a pure rename. I could cache the context in a local variable, since it is fetched four times, but I'll leave that out so behaviour stays exactly the same. That includes the try/catch that prints exceptions and skips opening the page. The other CloudCardItem and CloudCardItem2 click listeners need the same update. Any remaining contextOf callers probably still need a search. A test should confirm that the intent extras and the BaseActivity check are unchanged.